Inspection sync states are spread across the app as raw strings such as "SYNCED", "SYNCING" and "LOCAL". The same is true of categories like "周期巡检" and repair statuses. A typo in any of these would quietly break filtering, counting or badge display. I want every place that reads or writes these values to use one shared definition, so they stay consistent and mistakes get caught at compile time.

In the mock sync repository, syncTask marks a task "SYNCING", waits MOCK_DELAY_MS, then marks it "SYNCED" with a receipt id. The batch sync picks out tasks that are completed and whose syncState is not "SYNCED". Those strings must match exactly what InspectionRepository writes in toggleCompleted, what the fragment compares in its when branches and counts, and what the seed data sets. Nothing enforces that agreement today. I'll point all of these at constants on InspectionTask: SYNC_STATE_LOCAL, SYNC_STATE_SYNCING and SYNC_STATE_SYNCED. I'm putting them on the model instead of in a separate enum because syncState stays a String field. An enum would mean migrating the model and any stored data.

Here that means importing InspectionTask and swapping the three literals. Behaviour must not change, so each constant has to keep today's exact text. A task left in SYNCING should still be re-synced by the batch filter. A test should check that syncTask leaves the task in the synced state with the returned receiptId, and that an already synced task is skipped by the batch.